The library screen's generated binding class no longer lines up with the classes it calls into. Several members it uses have been renamed elsewhere in the project: the fragment's tracking and navigation members, the fragment's context member, the retry helper's type on the view model, and a view field on the clear-history dialog binding. The library screen needs to build and behave as before. The history and search buttons should still log their tracking actions and navigate. The clear dialog should still inflate, show and dismiss. That keeps one of the main tabs working.

The click dispatcher in FragmentLibraryBindingImpl reaches straight into its fragment. For the reading-history case it resets finishEvent on the LibraryViewModel, calls TrackerFactory.INSTANCE.trackAction with fragment.pageName and "shelfHistory", and calls fragment.navigate(2131361883). The search case does the same with "shelfSearch" and navigate(2131361884). The clear case returns early when nothing is checked. Otherwise it inflates DialogCleatBinding using fragment.context, builds a MaterialAlertDialogBuilder on that same context, and sets the window to 320 dp wide with wrapped height. It then wires a DialogDismissClickListener to binding.cancelButton and a DialogClickListener to binding.confirmButton. The executeBindings local for the view model's retry helper is typed RetryHelper, imported from retry.

Those names have moved. The sibling bindings for index, discover and end already call fragment.pageTracker or activity.pageTracker, and discover uses fragment.navigateTo. So the base fragment probably now exposes pageTracker and navigateTo in place of pageName and navigate, and its context-holding field is now named activity. The retry helper type is now BindingCommand, in a package named rewardPriceText. That package name is unclear, but it is what the import must say. The dialog binding's field that used to be cancelButton is now titleView.

I will keep this as a pure rename and change no behaviour. The navigation ids, tracking strings, dialog theme 2132017155, background drawable, the 320 dp width and the listener ids stay exactly as they are. The other option is wrapper shims on BaseFragment that keep the old names alive, but that would split the project across two vocabularies while the siblings have already moved. Updating the call sites matches them. The fragment casts stay: LibraryFragment for history, and BaseFragment for search and clear.

There are a few things to check. I need to confirm that fragment.activity is a usable Context for both LayoutInflater.from and MaterialAlertDialogBuilder. If it can be null while the fragment is detached, the dialog would fail where the old context field might not. I also need to confirm that titleView on DialogCleatBinding is really the view that should dismiss the dialog. The click listener now hangs off whatever that field points to, so if it is a title text rather than a cancel control, the dismiss path changes. That needs a look at the dialog layout. Whatever else refers to the retry helper through the BindingCommand-typed local in executeBindings also has to accept that type, and RecyclerViewBindingAdapters or the view model may need the matching signature.

A test should open the library screen and tap history and search. Each tap should record one tracking action with the expected key and reach the right destination. Next, tap clear with nothing checked and confirm no dialog appears. Then check an item, tap clear, and confirm the dialog appears at the stated width. Tapping the dismissing view should close it, and confirm should hand off to the handler.